The bit for business monitoring in MonitorFlags carries the name SECONDARY, and the class comment calls bit 128 SECONDARY too, even though AgentConfig.isBusinessEnabled() is what turns it on. Anyone reading the flags, or checking them in other agent code, has to know that "secondary" means business. Please rename the constant to match what it controls and fix the comment. Bit 128, the default set and the config-driven behaviour must stay the same.

Today MonitorFlags defines SECONDARY_ENABLED as THREADPOOL_ENABLED << 1. That is bit 128, and JS_ENABLED is built by shifting it one more place. SECONDARY_ENABLED sits in the default `flags` value, and computeFlags() ORs it in when AgentConfig.isBusinessEnabled() is true. So the bit means business monitoring, but its name doesn't say so. That gap is the whole problem. Nothing about the behaviour is wrong.

I'll rename the constant to BUSINESS_ENABLED in every place it appears in this class: the declaration, the JS_ENABLED derivation, the default flags expression and the isBusinessEnabled branch. I'll also change the class comment to read BUSINESS 128. I'm renaming rather than keeping SECONDARY_ENABLED as a deprecated alias, because an alias leaves two names for one bit, and that confusion is exactly what I want gone. The value must not move. JS_ENABLED still derives from it, so the shift chain has to stay as it is: THREADPOOL at 64, business at 128, JS at 256, LOGAPPEND at 512. The existing note about bit 32 being unused stays as it is.

Since it is a public static final int, other code probably references SECONDARY_ENABLED through a helper or in direct bit tests. I need to grep the project and update those call sites in the same change, or the build breaks. Because javac inlines constants, stale compiled classes would keep working, but I still need a clean build. A small test should assert that BUSINESS_ENABLED equals 128 and JS_ENABLED equals 256. It should also check that toggling AgentConfig's business setting sets or clears that bit after refreshFlags().